The camera script handlers in CameraHelper still throw the old script exception type and send the camera vector through GameFlags.renderer's scaling call. The rest of the script layer has moved to the new exception type and to the shared scene renderer. These handlers need to match, so the camera look-at opcode reaches the active renderer and the code compiles against the updated signatures.

Right now applyTransformOp pops four ints from the int stack: x, y, z, and a magnitude given in thousandths and divided by 1000.0F. It then calls setVectorScaled on GameFlags.renderer with a Vector3 built from those components. Other script handlers, such as moveCameraTo in ColorProgressOverlay, now declare EmptyException. Elsewhere the renderer is reached through SceneLoader.renderer. So this file is out of step with that. The operation here is really "set the look-at position with a magnitude", so I'll route it to SceneLoader.renderer.setLookAtPosition. I'll keep the same vector, the same magnitude and the same short argument.

I'll change the throws clause to EmptyException on both applyTransformOp and applyTransformAndRelease. That keeps the callers' handling consistent. The stack arithmetic and the thousandths conversion stay exactly as they are. Any remaining references to GameFlags.renderer or ScriptException probably still need a search, since callers catch on the declared type. A test should push x, y, z and 1500, then check that the renderer receives those components with a magnitude of 1.5F.